The sign-in screens build their Google Smart Lock credentials client from whatever Application object the view model receives. Saving, reading and clearing credentials should go through the one app-wide application instance, so every screen and test sees the same stored credential.

Right now `SignInViewModel` calls `Credentials.getClient(application)` with the constructor parameter. Elsewhere the app state, such as login status, goes through `ProductAppApplication.instance`. If the Application handed to the view model is not that same object, the credentials client is bound to a different context. This could happen under Robolectric or through some factory path. Then a credential saved during sign-in may not match what other code reads through the shared instance. So I'll build the client from `ProductAppApplication.instance` and add the import. I prefer this to casting `application` to `ProductAppApplication`, because a cast would throw whenever the parameter is some other Application.

This does assume `instance` is already set before any sign-in view model is constructed. It is probably assigned in the application's `onCreate`, but that still needs a look. Each subclass of `SignInViewModel` picks this up, so I need to check that none of them builds its own client. For tests, the login-fragment test should confirm that after signing in, `savedCredential()` returns the credential that the view model stored.